WeChat registration and Apple sign-in still go through an older account holder, device-id helper and PKCE helper, while the rest of the app (the finish and redeem steps, and the chat view model's signed-out check) now uses one account repository and one device-id store. So these two entry points may see a different account, or send a different device id, than the steps that follow them. Both should read and write the same session state and send the same device id as everything else. The check-in helper should also target the view model that now owns check-in.

Right now registerWechat reads `reg`, checks `r.accountId`, sends `DeviceIds.of(context())` as the device id, and turns the response into a session with `r.register(response)`. startAppleLogin reads the same `reg` and builds its PKCE verifier with `Pkce.encoder` and `Pkce.verifierPattern`. Meanwhile AccountActionRunner gets tokens from `accountSession.freshAccessToken` and device ids from `DeviceIdStore.instance.deviceId`, and ChatViewModel reads the signed-out marker from `accountSession.accountPrefs`. Two account holders means a session made during WeChat registration may not be the one the finish and redeem steps read. The two device-id sources could also disagree, and the server would then see one install as two devices.

The fix is to point these entry points at `accountSession`, the AccountRepository. I use `getAccountId()`, which reads `currentSession?.account`, for both guards. I use `createSession(response)` for registration, because it parses the response, stores the session encrypted, and only then makes it current, all under the repository's lock. A failed save then leaves the previous state, and registration cannot interleave with a refresh or a logout. I keep the existing failure modes. Registration still throws "账号已切换" before any request if a session is live or an account is set. It still aborts when `draftError` is null. Apple login still needs `locallyLoggedOut` with no session and no account. I won't keep a compatibility shim to the old holder, because two paths to session state is exactly the problem.

For PKCE I move to `TokenPatterns.urlEncoder` and `TokenPatterns.tokenPattern`. The same encoder still builds both the verifier and the challenge. I still need to check that `tokenPattern` accepts exactly the verifiers the old pattern did, since the `require` would otherwise start throwing IllegalArgumentException on valid input. The comment above the `require` still names `Pkce.verifierPattern`, so it needs a look too. The `DeviceIds` import goes away. `checkInFromState` moves to `ReadingViewModel`, and its callers probably need checking.

Tests should cover several things. Registration with an account already current throws before any request is posted. A successful registration makes the repository's current session the one passed to applySession. The registration body and the finish body carry the same device id. Apple login is refused unless the user has logged out locally. The generated verifier matches `tokenPattern`, and the challenge is the SHA-256 of the verifier, encoded with the same encoder. `checkInFromState` passes the state's current value to `checkIn`.